In the personal mark content screen, the first boolean parameter of `updateSubscribeStatus` is named `shock`. That name says nothing about what the flag controls. It should be renamed so readers can tell that it decides whether the first-time subscription guide may appear.

Today `updateSubscribeStatus(boolean shock, Short followed)` shows the subscription guide only when three things hold: `followed == 1`, the "show_guide_subscription" preference is not yet set, and `shock` is true. After showing the guide it sets that preference to true. Inside the method, `shock` acts only as a gate on showing the guide, so the name is misleading. I'm renaming it to `showGuide`, which states its role.

This is a parameter rename and nothing more. It keeps the signature type-compatible with the interface method it overrides, and Java parameter names don't affect callers or implementers, so no other file needs to change. Renaming the interface's parameter to match would be nice but is optional and still needs a look. The logic stays the same. The comparison on the boxed `Short` against 1 is kept as it is, and so is its behavior when `followed` is null. No new test is needed beyond confirming that the guide still appears once per install when `followed` is 1 and the flag is true.